Album transfer over UDP stalls or corrupts once package IDs wrap around after the maximum package ID. After `confirmedId` reaches the top of the ID range, newly arriving low IDs are no longer accepted for writing. The missing-package list requested from the sender also carries IDs past the maximum. In addition, when a write flushes a number of packages that is not exactly half the window, the receive window keeps stale or shifted data. Large albums need to transfer completely across the ID wraparound without lost or misplaced packages.

Right now `createHeightAlbumFile` only writes when `confirmedId < packageId`, so once `confirmedId` equals `MAX_PACKAGE_ID` and the sender restarts at small IDs, nothing is written again. I want a wrap case: when `confirmedId` is `MAX_PACKAGE_ID`, accept any `packageId` below `WND_SIZE`, and otherwise keep the plain comparison. `checkWndComplete` has the same flaw twice. It sizes the scan with `packageId - confirmedId`, which goes negative or wrong after a wrap. It also builds missing IDs as `confirmedId + i + 1`, which can run past the maximum. I'll take the count from `getWndIndex(packageId) + 1`, still capped at `WND_SIZE`, and I need to check that this helper maps wrapped IDs to the right slot. The missing IDs get reduced modulo `MAX_PACKAGE_ID + 1`. Because `%` binds tighter than string concatenation, the arithmetic happens before the string is built.

The window shift after `appendToFile` is hardcoded to half the window. It moves the upper half down and clears the upper half, or clears the whole window when `length` is greater than `WND_SIZE / 2`. That is only correct when exactly half the window was flushed. I'll shift every slot by `length`, reading `temWndBytes[i + length]`, and null out any slot whose source index would fall at or beyond `WND_SIZE`. When `length` is greater than half the window, I still clear the whole array, as before.

Tests should cover several cases. Writing should resume when `confirmedId` is `MAX_PACKAGE_ID` and package 0 arrives. The missing-ID list near the boundary should wrap to 0, 1, and so on. After a flush of `length` packages, each buffered slot should move down by exactly that amount. I should also check wrap cases where `confirmedId` is near, but not exactly at, the maximum, since the plain comparison still applies there.